The private view-setup helper in the exam-list activities is named `initViews`, which reads like one of the base-activity lifecycle hooks such as `initData` and `initListeners`, but it is not one. It should get a name that makes clear it is a private setup step that `initData` calls. Behaviour and call order must stay the same.

In AddExamListActivity, the private `initViews` looks up the ViewPager and the two radio buttons, sets the visibility of the left indicator line, checks the term-end radio, and builds an `AddExamPagerAdapter` from `fragments`. `initData` calls `initFragments` first and then `initViews`. There is a comment explaining that ordering, because a null fragment list would otherwise reach the adapter. The name sits awkwardly beside the base class hooks `initData` and `initListeners`, so a reader can mistake it for a framework callback. I am renaming it to `setupViews` and leaving it private.

This is purely a rename, so the order in which `initData` calls things must stay exactly as it is. The inline comment names the method, so it has to change too, or it will point at something that no longer exists. ExamListActivity has the same helper and gets the same rename. There, `initData` calls the view setup before `initFragments`, and that order stays. I should search the project for any other `initViews` references. A test would only need to confirm that the pager still gets its adapter with a non-null fragment list and opens on item 0.